In JobAudioInterviewUiState, the constructor and the static copy helper take parameters with names like z, z2, z3, z4 and i. These names say nothing about which field each argument fills or what the last integer means. Readers and callers have to go back to the field assignments to learn the order. I want descriptive parameter names that match the fields and the bit mask. Behaviour must not change at all. This makes the state class easier to read and use correctly.

Right now the constructor assigns z to isLoading, z2 to inCall, z3 to isSpeaking and z4 to isSpeakerOn. The copy helper takes the same four booleans and then an int i. Each set bit of i overwrites one argument with the field already in the given state. Bit 1 is isLoading, 2 is inCall, 4 is isSpeaking, 8 is isSpeakerOn. Then it calls state.getClass() and builds a new instance. The comments already describe the bits, but because the parameters are named z, z2 and so on, you have to cross-check positions by hand.

My plan is to rename the constructor parameters after the fields they set, and in copy to name the booleans the same way and call the int mask. The alternative is to add more comments that map z to isLoading and the rest. That would only document the problem, whereas renaming removes it. The names do shadow the fields, but the constructor already uses this. for each assignment. In copy, the fields are reached through state., so nothing becomes ambiguous. The existing comments about mask 14 and the null-state throw still hold, because the logic stays as it is.

Java call sites pass arguments by position, so callers should not need edits. It is still worth a quick search for anything that depends on parameter names, such as reflection. A test should confirm that the behaviour is identical. With mask 14 only isLoading comes from the argument and the other three come from state. With mask 0 every argument is used. A null state still throws even when the mask is 0. The constructor maps each argument to the field with the same name.